Statistics tracking misbehaves in two ways. First, MainActivity calls startSession, onPageEnter, endSession and onPageExit in quick succession. These calls can run at the same time and clobber the current session and page state, so records come out wrong unless callers leave pauses between them. Second, the "today" statistics treat the start of the day as UTC midnight rather than local midnight. In non-UTC zones, today's figures then cover the wrong window. Both should be correct without callers having to pace their calls.

The manager's scope is built on Dispatchers.IO with a SupervisorJob, and each public call launches its own coroutine. Those coroutines can run in parallel on the IO pool. That means startSession, onPageEnter, endSession and onPageExit can interleave and read or write the session and page fields at the same moment. The existing test hides this with a Thread.sleep(100) between calls. Separately, getTodayStatistics computes todayStart by subtracting currentTimeMillis modulo 86,400,000. That is midnight UTC, so in UTC+8 at 07:00 it points to 08:00 local time on the previous day.

For ordering, I could add a Mutex around every launch body, or mark the fields volatile. Volatile doesn't make the check-then-set sequences atomic, though. A Mutex works, but it doesn't promise that launches run in the order they are called. Limiting the scope's dispatcher to Dispatchers.IO.limitedParallelism(1) runs the launches one at a time, probably in call order, with one small change. The SupervisorJob still isolates failures. I should check whether the upload loop runs on this same scope and whether it suspends rather than blocks. If it blocks, it would starve the other work. getTodayStatistics uses withContext(Dispatchers.IO) outside the scope, so it is not serialized.

For the day boundary, Calendar.getInstance() with hour, minute, second and millisecond set to zero gives local midnight in the device zone. DST days still resolve to that day's actual start. The test should drop the sleeps, fire the five calls back-to-back, and expect exactly one session record and two page records.